The push registration controller still reaches the network layer and user preferences through Java-style getter calls, such as fetching the API object and reading the session identifier by method. The network and preference types are moving to Kotlin property access, so this controller should use the property syntax like its sibling controllers. Push registration and unregistration behaviour must stay the same.

Today FCMController calls NetworkController.getApi() to build the unregister and both register calls. It reads UserPreferences.getSessionIdentifier() to decide between registerPushWithSession and registerPush, and it spells out PCall<Unit> on the unregister call. With the API exposed as a Kotlin property and the session identifier as a property, these read as Java-interop leftovers. The two- factor and account controllers are getting the same treatment at the same time, so I switch to NetworkController.api and UserPreferences.sessionIdentifier. I also drop the explicit PCall<Unit> type, since inference gives the same type.

The behaviour must not move. A non-blank session identifier still selects the session-bound endpoint with recovery left enabled. A blank one still uses plain registerPush with canTriggerSessionRecovery = false. Unregister still turns recovery off and uses the NOTIFICATION loading type. The force-unwrap of mRegistrationToken stays as it is. Any other callers of the old getters across the project still need a look. A test should check that the endpoint choice follows the session identifier and that the recovery flags per path stay as they are.